Care routing in CareRoutingRuleHandler is gated on the wrong weblab. It reads IRIS_MSHOP_ANDROID_ROUTER_415119, but the experiment controlling this rollout is now IRIS_MSHOP_ANDROID_432593. Users allocated to T1 in the current experiment never get the routing. The handler should follow the current weblab so allocation takes effect.

The handler gets WeblabService from ShopKitProvider and asks for the weblab IRIS_MSHOP_ANDROID_ROUTER_415119 with default treatment "C". It treats only "T1" as enabled, compared case-insensitively. If the weblab lookup throws NoSuchWeblabException, it logs the name and leaves treatment false. In that case, and for any other treatment value, it records the "not_enabled" counter and stops. Because the experiment id has changed, the gate follows the wrong allocation.

I swap the id in the getWeblab call. I also update the Log.e message so it names the weblab actually queried. I keep the "C" default and the "T1" comparison, since the new experiment probably uses the same treatment names. That is worth confirming. I also still need to check whether the old id is registered anywhere else, such as a weblab list the service needs to know about. A test should confirm that T1 on the new id enables routing, and that C or a missing weblab hits "not_enabled".